This loading-state composable still imports the standard Kotlin runtime types (Lambda, Unit, Function0, Function3) and calls app.maps.Preconditions.checkNotNullParam. Related composables have already moved to the project's own runtime packages. This file should resolve against the same ones so it builds consistently, with no change in behaviour.

Today LoadingStateContent extends kotlin.jvm.internal.Lambda and implements Function3. It imports kotlin.Unit and the kotlin.jvm.functions interfaces. It guards its state argument with app.maps.Preconditions.checkNotNullParam(state, "loadingState"). Other composables in this area, such as LoungeLoadingContent and LoungeContentComposable, now refer to ak, zj and oj types and use d9.h_2.e for the same null check. This file is probably left referring to classes the rest of the module no longer uses, so it is the outlier.

I'll swap the imports and the null-check call. Lambda comes from ak, Unit from oj, Function0 and Function3 from zj, and the null check becomes Intrinsics.e from app.maps, keeping the "loadingState" message. I'd rather keep the short imported names than fully qualify them as the sibling files do, because the body of this file uses the simple names and, apart from the null check, stays untouched that way. The skip logic does not change: the 0xe mask, K(state) ? 4 : 2, the 0x5b ^ 0x12 test, and composer.B()/f(). I still need to check that app.maps.Intrinsics exists with an e(Object, String) method and that the zj and oj types line up with what callers pass in. A test should confirm that the class compiles, that a null state still fails the parameter check, and that skipping and rendering for each LoadingState behave as before.